The sign-in listeners program against task types whose names are unclear, such as `d_2`, `h`, `a(...)`, `n()` and `k()`. Nobody can tell from the code that it is a completion callback that checks for success and reads the result. The task API should be referenced by readable names across the sign-in flow so the callback logic can be followed and maintained.

`SignInFallbackListener` implements `d_2<Object>` and overrides `a(h<Object> task)`. It checks `task.n()` before copying `auth.f` into `firebaseUser`. `TokenTaskListener`, `SignInResultListener`, `SignInResultCallback`, `SignInRetryContinuation`, `AuthRequestHandler`, `GameScreen` and a test all lean on the same `c.c.b.b.m` names. So this file has to move together with them. Otherwise the interface and override signatures stop matching, and nothing compiles.

I point the imports at `tasks.CompletionListener` and `tasks.TaskHandle`, rename the override to `onComplete`, and use `succeeded()` in place of `n()`. A partial alias for just this class would leave callers such as `TokenTaskListener` registering a listener typed against the old interface. The branch logic stays exactly as it is, including the comment about `auth.f` being stored as `firebaseUser` before `readFirebaseData`. A test should confirm that a successful sign-in task still sets `firebaseUser`.